When the SSH pipe connector runs a remote command, the SSH_STDIN setting is sent to the remote side as an environment variable instead of being used only locally. Also, if the connection is interrupted, the call returns as though it succeeded. Both should be fixed so callers get correct behaviour and honest failures.

Right now the connector takes SSH_ORIGINAL_COMMAND out of the environment map and then forwards every remaining entry to the channel with channel::setEnv. Only after that does it remove SSH_STDIN. So SSH_STDIN, which is a local file path used to choose the channel's input stream, is still in the map when the forwarding happens and gets sent to the remote end. The fix is to remove SSH_STDIN first and forward the rest afterwards. That keeps the map as the single source of what is forwarded, instead of filtering keys while forwarding.

The InterruptedException handler restores the interrupt flag and then does nothing more. Control falls through the finally block and the caller cannot tell that the command never finished. I'll keep restoring the flag and then throw an InterruptedIOException that names the destination. It is a subclass of IOException, so it fits the method's existing failure path. Tests should check that SSH_STDIN is not set on the channel and that an interrupt raises InterruptedIOException with the interrupt flag still set.